Several activities pass bare literal numbers where Android or our own classes already give names. In the download hint dialog the window background is set with a raw zero colour. Replace these magic numbers with readable named values so intent is clear, keeping behaviour identical.

In DetailActivity, the hint dialog before download() gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value of 0, so using it keeps the rendering identical and only needs android.graphics.Color imported next to the existing ColorDrawable import. I could use a transparent colour resource or a theme attribute for the dialog instead, but that touches more files for no change in behaviour.

The same cleanup fits elsewhere. SearchActivity passes 1 as the Toast duration, which equals Toast.LENGTH_LONG. PersonalInfoEditActivity returns 3 or 4 as result codes that PersonalInfoActivity matches, so I'll point those at its REQUEST_NAME and REQUEST_PHONE. I still need to check that those constants exist and equal 3 and 4. No test beyond a manual check that the dialog still looks the same.